When the voice bar overlay is taken out of its window and attached again, for example while the eye tip is on screen, it stops behaving properly. Asking for the eye-with-tip animation again no longer shows the tip. Recognised text shown afterwards stays on screen and is never faded out, and the caller's dismiss callback never fires. A bar that comes back into a window should behave like a fresh one: the eye tip appears again, and shown text fades away and reports that it was dismissed.

Today `onDetachedFromWindow` in `FullDuplexView` drops all handler work, resets `mLastType` and discards the eye tip and eye exit animator sets. It leaves `mIsPlayEyeAnim` as it was, though. If the view leaves its window while the tip is playing, the flag stays true. The next EYE_WITH_TIP request probably treats the tip as already running and skips rebuilding it, so the tip never comes back. For the text fade, the method strips the listeners from `inputTextExitAnim` and nulls it. That animator is probably not recreated by later `showRenderText` calls, so after a reattach there is nothing to fade the text, clear it, or invoke the dismiss callback.

I will mark the eye tip as ended on detach by clearing `mIsPlayEyeAnim`, alongside the existing reset of `mLastType`. For the text, I could mirror the eye animators and rebuild the fade lazily. Cancelling the running fade and keeping the animator is simpler. Cancelling still lets its listener clear the text, and the same fade remains for text shown after the view is attached again. Cancelling an animator that is not running should be harmless, so a detach with no fade in progress is fine. I will also update the method's doc comment to describe both behaviours.

The test should show the bar, bring up the eye tip until its alpha is 1, and remove and re-add the bar through the WindowManager with its own layout params. It then asks for EYE_WITH_TIP again and checks the tip alpha returns to 1. Next it calls `showRenderText` with a dismiss flag, and checks that within 2500 ms the text is empty and the flag is set. Finally it stops listening and waits for the overlay to go away.